When the app starts normally and a user taps the client button on the selection screen, their "remember me" session is forgotten and they must log in again. Barbers have the opposite problem: signing out does not clear their remembered session, so the next barber login skips the form. Remembered sessions should survive a normal start, and signing out should end them, on both sides.

In SelectActivity the client button always puts `estado` into the intent for LoginActivity. LoginActivity saves any such extra before it reads the flag, so even a plain launch hands it a value (probably false) and wipes the remembered login. The barber button passes nothing, and LoginBarberoActivity ignores extras entirely, so a sign-out never reaches it. I gather `statement` is only non-null when SelectActivity was reached through a sign-out, though I still want to confirm how it gets set. Guarding both buttons on `statement != null` keeps the extra off normal launches and forwards it after a sign-out.

For the barber side, LoginBarberoActivity also has to save an incoming `estado` into its preferences before `obtenerEstado()` runs, and its comment should say so. The tests should check two things for each side. First, a remembered login started from the launcher intent goes straight to the next screen. Second, after choosing sign-out from the menu and going back through SelectActivity, the login form stays open, starts nothing and is not finishing.